The collaborator that MiriRenViewModel takes as its third constructor argument runs the "Work with me" save. Today it is called ParamFetcher, and the view model keeps it in a field named navigator, so neither name says what it does. Anyone reading the view model, the submit action or the DI module has to trace the calls to learn it is the save. It should be named for the save, with no change in behaviour.

MiriRenViewModel currently takes a ParamFetcher as its third constructor argument and stores it in a public field called navigator. The Koin module comment already says this factory is the "Work with me" save that the view model runs. SubmitAnswerAction reads miriRenViewModel.navigator before launching the submit. The continuation class that holds the suspended call's state refers to ParamFetcher.fetchWithParams. So the type name, its method name and the field name all describe something other than a save. Nothing is broken at runtime; the cost is that the code misleads whoever reads it.

I will rename the type to SaveMiriRenUseCase and the method to saveWithParams. The continuation becomes SaveMiriRenContinuation. In the view model, the import, field, constructor parameter and assignment all take the new name. The Koin factory, the import in the module and the field access in SubmitAnswerAction change with it. A rename is preferable to a wrapper or type alias, which would leave the confusing names in place. Because the field is public, every other reader of navigator probably needs a search. A test should check that the view model still resolves from Koin with the save use case injected, and that submitting still calls the save with the workId.